The train arrival list adapter builds its row bindings and finds the row's root view through members with unclear names: `DataBindingUtil.a(...)` and the field `b` on `TrainStatusBinding`. These are not the documented data binding API, so the code is hard to read. It may also break against the real library. It is also unclear whether the inflated row gets attached to the RecyclerView. Rows should be created and accessed through the standard, documented data binding calls, and the sibling adapters should get the same treatment.

Right now `onCreateViewHolder` casts the result of `DataBindingUtil.a(inflater, R.layout.train_arrival_single_row, parent)` to `TrainStatusBinding`. The view holder, `onBindViewHolder` and `onViewDetachedFromWindow` all read the row view from `binding.b`. Neither name says what it does. I can't tell from the call whether the three-argument `a` attaches the row to `parent`, and RecyclerView expects to do the attaching itself. So I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)`, which spells out that the row is not attached. Its generic return type also removes the need for the cast. Every read of `b` becomes `getRoot()`, which is the public accessor for the same root view.

I'm choosing the documented API over just renaming locals. A rename would keep depending on members whose meaning is unclear. The slide-in animation logic stays as it is: it uses `lastAnimatedPosition` and `clearAnimation` on detach, and it only needs the root view. The holder still passes the root to `super` and sets the click listener on `itemView`. The other adapters (AlternateTrainArrival, RescheduledTrain, AlternateRescheduledTrain, Pnr, RecentArrival) use the same pattern, so they change together. The rescheduled ones also set their click listener through `getRoot()`. A test should check three things: the created holder's `itemView` equals `binding.getRoot()`, it has no parent until RecyclerView attaches it, and clicks and the slide-in still reach that root.